The helper for looking up generic UI strings is called getGenericText2, and the numeric suffix says nothing about what it does or how it differs from any other lookup. Every screen that shows localized labels calls it, including the settings popup, the chapter panel, the friend invite rows, the account rows and the barracks window. Callers should use one plainly named method for generic text, getGenericText, in every screen. Nothing the player sees should change: the same keys must produce the same text. The aim is code that new contributors can read and call without guessing which variant to use.

Today the SettingsScreen constructor gets all of its static text through Localizer.getGenericText2. That covers the popup title passed to super with the SETTINGS key. It covers the SOUND, MUSIC, NOTIFICATIONS, NAME and LANGUAGE labels. It covers the text on the switch-account, language, privacy, terms and credits buttons. It also supplies the NO_NAME fallback, which is used when the user's name is null or the empty string. The user ID and version labels already go through Localizer.formatText, and I leave those calls as they are.

What needs fixing is the name itself. getGenericText2 reads like a leftover second version. Anyone writing a new screen has to wonder whether an unsuffixed variant exists and which one is correct. Every caller I know of uses the suffixed form for plain key lookups, so I want to settle on one clear name, getGenericText, and move every caller to it.

I also considered keeping getGenericText2 as a deprecated alias that delegates to the new name. That would allow a gradual migration, but it leaves two names for one behaviour, and that ambiguity is the thing I am trying to remove. The call sites are mechanical and the compiler will point out any I miss, so a single clean switch is cheaper than carrying an alias.

Before switching, I need to check the Localizer class itself. If a getGenericText with different semantics already exists, for example a different fallback for missing keys or a different string source, redirecting these callers would quietly change what they display. I will look at that method body before I rely on it. I also need to confirm that the method being renamed keeps exactly the lookup behaviour that getGenericText2 has now.

The same substitution has to happen in every other caller. Those include the ATTACK and COMPLETE texts in ChapterPanel, SEND_REQUEST and SENT in FriendInviteRow, and the connected, not-connected, AT_RISK, RECOVERY, ACTIVE and SWITCH texts in AccountRow. BarracksWindow also needs it for the title, BOOSTED and FINISH_NOW. There are probably further popups and panels that reference the old name, so I will search the whole project. Once the old name is gone from Localizer, a build is the reliable check that no reference remains. None of the keys change, and the surrounding logic stays as it is: the empty-name check, the preferences handling and the listener wiring.

For testing, the main check is that the build succeeds with no reference to getGenericText2 left anywhere. A unit test on Localizer should assert that getGenericText returns the same string the old method returned for a few representative keys, such as SETTINGS, NO_NAME and ATTACK. If the old method had defined behaviour for a missing key, the test should pin that down too. A quick manual pass over the settings popup is also worth doing. It should show the same title, the same toggle labels and the same button captions as before. A user with an empty name should still see the no-name text on the name button.